Several Robolectric screen tests each carry their own private helper that measures and lays out the activity's decor view at a fixed 480 by 800 size before looking up buttons, lists and seek bars. The Rotate, Resize, Sticker and Watermark tests all repeat the same few lines, with slightly different signatures. The copies can drift apart, and a new screen test has to copy the helper again. The tests should share one way of laying out the screen, reached from the activity, while each test keeps checking exactly what it checks today.

Right now RotateFragmentTest has a private static layOut(View root). It measures the root with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800 and returns the root. The test takes the decor view once into a local root, then calls layOut(root) before every findViewById. That happens inside the runUntil polling for icon_auto_tilt or icon_rotate, before clicking the rotate buttons, and before reading the "Save as copy" bottom button. StickerFragmentTest and WatermarkFragmentTest have a void layOut(Activity) with the same body, and ResizeFragmentTest has a layOut on a View. It is one idea copied with three shapes, so I want a single shared helper.

HomeActionList is already the shared test utility these tests use for open, runUntil and editList, so it is the natural home. I am adding a static layOutScreen(Activity) to it. It takes the activity and returns the laid-out decor view. Taking the activity fits the Sticker and Watermark callers, which only hold the activity. Returning the view lets Rotate and Resize chain findViewById straight onto it, as they do now. An alternative is a View-taking helper with a bit of wrapping in the activity-based tests. But every caller starts from the activity's decor view anyway, so passing the activity keeps call sites short and removes the root local in Rotate.

In RotateFragmentTest I replace each layOut(root) with HomeActionList.layOutScreen(activity). I drop the root variable, the private helper and the now-unused android.view.View import. The same swap goes through the Resize, Sticker and Watermark tests. Resize still keeps a root variable in places where it reads without re-laying out. Watermark loses its package-visible static layOut, so I need to check that no other test in the package calls WatermarkFragmentTest.layOut, and update any that do.

The edge case that matters is behaviour inside the runUntil lambdas. The helper must measure and lay out on every call, not once, because the polling relies on views appearing after a fresh layout pass. It also has to return the same decor view each time, so later lookups see the current tree. I keep the 480 by 800 size and the EXACTLY mode exactly as they are, since the seek-bar drags in the Resize test work from measured widths. The expected progress values of 10 and then 5 depend on the bar having real width.

No new test is needed. The existing assertions pin the behaviour down. Auto tilt ends with tilt 0 and the icon still enabled. Save as copy still produces the output while the original keeps its width of 80. Resize still shows the size totals and the "About" estimate. Sticker and Watermark lists still hold their items after back navigation. If all of these pass unchanged, the shared helper lays the screen out just as the copies did.